The stats test class has two overlapping ways of walking the window's view tree to look for the live-results ticker. One is a generic type check used while waiting for the home ticker. The other collects bars into a list that the deep-link test fills inline with clear-and-refill logic. This duplication makes the tests noisier and harder to extend. I want a single, reusable way for tests to get the current ticker bars, so that waiting on the home ticker and picking a metro entry read simply and consistently.

At the moment `open` waits for the home ticker by calling `has(decorView, LiveResultsBar.class)`, a recursive boolean search that stops at the first match. Separately, `find` recursively collects every `LiveResultsBar` into a list. `localLiveResultsOpenFromTheHomeTickersDeepLink` uses `find` with a final list that it clears and refills inside the `until` lambda, waits for more than one bar, and then clicks `bars.get(1)`. Two traversal helpers do nearly the same job, and the test body carries bookkeeping that belongs in a helper.

I plan to add an instance method `bars()` that builds a fresh list from `act`'s decor view using `find`. Then `open` can wait on `bars().size() > 0`, and the deep-link test can wait on `bars().size() > 1` and click `bars().get(1)`. With that in place `has` has no callers, so I delete it. The generic `Class<?>` parameter bought nothing, because only `LiveResultsBar` was ever looked for. `bars()` has to be an instance method rather than static because it reads `act`. `find` can stay static.

Since `bars()` is recomputed on every call, the list clicked is a new traversal taken after the wait, not the one that satisfied the condition. That is fine as long as `idle()` is not run between them and nothing can remove a bar in that moment. The order `find` produces is unchanged, so index 1 still means the same bar. Behaviour should be identical, and the existing tests passing unchanged in their assertions is the check. Other callers of `has` elsewhere in the class still need a look before I remove it.